The location-sharing code is scattered. Its API call sits at the very end of the API interface, its URL helper at the end of the URL helper object, and its attachment-menu handler after the poll one. We want these pieces placed beside the code they relate to, so the feature is easier to read and review. Behaviour must not change.

Today `sendLocation` is the last member of `NcApi`, after `closePoll`. It is a form-encoded POST taking an Authorization header, a `@Url`, and `objectType`, `objectId` and `metaData` fields, and it returns `Call<Unit>`. I'm moving it up beside the other form-encoded POST, the one that ends with the `maxVotes` field (probably poll creation), and keeping its signature exactly the same. Retrofit doesn't care about the order of declarations, so callers are unaffected. I'm not merging it into some shared "share" call, since that would change behaviour.

For the same reason, `getUrlForChatSharing` moves next to `getUrlForChat`, which it builds on by appending "/share". In the attachment dialog, the `menuShareLocation` listener moves ahead of `menuAttachPoll`. Its body stays as it is: it starts `LocationPickerActivity` with the possibly-null room token and then calls `dismiss()`. Existing tests should pass unchanged. A useful check is that the sharing URL is still the chat URL plus "/share".